In the wisp and traveling-trunk tests, the starting distance to the player is stored in a local named `d0`. That name says nothing about what the value means, and it is easy to mistake for a coordinate or a leftover scratch variable. Rename it so each test reads plainly as "the distance before ticking must be greater than the distance after". Test behaviour must stay exactly the same.

Both tests follow the same pattern. They spawn an entity, place the player with `player(...)`, and record `getDistanceToEntity(pl)`. Then they tick: the wisp for up to 300 ticks, stopping early once `pl.bx` is no longer 20, and the trunk for 10 ticks. Finally they assert that the entity moved closer. For the wisp the new distance only has to be below the starting one. For the trunk it has to be below the starting value minus 1. The starting value is stored in `d0`, which is opaque and reads like a generated name, not an intent. I'll rename it to `before` in both methods, because the assertions then read directly as "closer than before".

This is purely a rename. The comparisons stay identical: `<` for the wisp and `< before - 1` for the trunk. The tick counts, the `pl.bx` loop condition and the later `assertEquals(18, pl.bx)` are all untouched. Each `d0` is local to its own test method, so the two renames can't collide with each other. I'll still check that nothing else in either method is already called `before`. No other file needs changes. The tests should pass exactly as they did, since they still pin the wisp approaching the player and the trunk closing more than one block within 10 ticks.